On the earning screen, when a user taps the share card for group 2 or group 3 and the shared video isn't downloaded yet, the app downloads it and then opens the WhatsApp share. That share always comes back under group 1's request code, so a confirmed share credits group 1 and never clears the group the user actually tapped. A user who first tries group 2 or 3 cannot complete that task on the first try. After the download, the share should count for whichever group's card started it.

Each of the three share cards in EarningActivity does the same thing when the task isn't done. It builds the share message and checks whether Downloads/My_Video/wodovideo.mp4 is a file. If it is, it opens a WhatsApp chooser through startActivityForResult with 111, 222 or 333, one code per group. A comment says onActivityResult relies on that mapping. If the file is missing, the card calls startDownload(), which runs a DownloadTask with an empty string. The task builds its URL from baseUrl only and ignores the argument. After fetching the video it opens the same kind of share itself, always with 111. onCreate also calls startDownload() when the file is missing, to prefetch.

That fixed 111 is the cause. Which card was tapped never reaches the task, so the result always lands on group 1. The existing comments even describe this ("so that result always counts for group 1, whichever card was tapped"). For a group 2 or 3 tap it is plainly wrong.

The fix is to carry the request code into the task. The code already offers a channel: DownloadTask is an AsyncTask<String, String, String> and execute already takes a String vararg that nobody reads. I'll make startDownload take an int requestCode, pass it as String.valueOf(requestCode), and have the task parse aurl[0] when it opens the chooser. I could change the AsyncTask's generic parameter type or store the code in a field on the activity instead. A field would be shared mutable state, though, and a second tap before the first download finishes could overwrite it. The execute argument is per task and needs no change to the class signature. Each card passes its own code: 111, 222, 333.

The onCreate prefetch also opens a share when its download finishes, because the task always shares on success. The user didn't ask for a share there. I'm not changing that behaviour now. I'll just pass 111 so it keeps exactly what it does today. The parse only sees values I create from an int, so Integer.parseInt won't throw in practice. One path still deserves thought: if the file is still missing while one download is running and the user taps another card, two tasks could run. Each now carries its own code, which is better than before, but it's worth a look. The IOException path still only logs, so no share opens and nothing is credited. That is unchanged.

The comments have to change with it. The note on the group 1 card, the class doc for DownloadTask, the comment in doInBackground saying the arguments aren't read, and the comment above the share call all describe the old group-1-only behaviour and would mislead once the code is passed through. I also need to check that onActivityResult really clears the group by 222 and 333 the way the card comment says. The fix depends on that mapping.

A test should delete the video, tap the group 2 card, let the download finish, and check that the chooser is started with request code 222. Then a confirmed result should clear group 2 and leave group 1 alone. The same goes for group 3 with 333. A group 1 tap and the onCreate prefetch should still use 111. When the file already exists, the direct path should keep using the same codes as before.